The search screen's fragment has small readability problems. The comment before the first applyFilter("") call says the empty filter starts both tabs with an empty query, which misstates what happens. The tag adapter for the artist cloud is a raw type, so each tag click needs a String cast. An unneeded Context cast appears in the ad check. The artist-parsing loop uses a one-letter array name. I want this tidied so the fragment reads accurately, with no change in behaviour.

The fragment sets ready and then calls applyFilter with an empty string. The comment there says this starts both tabs with an empty query. That is misleading: the empty filter only sets each tab's keyword to empty, and neither tab loads anything for it. I am rewording the comment to say exactly that, so nobody expects results from this first call.

In the tag setup, tagAdapter is declared as a raw TagAdapter even though it is built as TagAdapter<String>. Because of that, getItem returns Object and onTagClick has to cast to String before passing the text to listener.onKeywordSelected. Declaring the variable as TagAdapter<String> makes getItem return String, so the cast can go. I prefer this to keeping the cast, because the type then says what the adapter holds. In maybeShowAd, activity is passed to AppUtils.isNetworkAvailable through a (Context) cast. The field is probably already a Context subtype, so I am dropping the cast, but I will check that the field's declared type still compiles without it. In parseArtists the split array is called l, which is hard to read, especially where the Javadoc talks about l[i]. I am renaming it to artists and updating the Javadoc to match. The loop keeps its bound of 50.

None of this changes runtime behaviour, so no new test is needed. The existing build and any UI tests around tag clicks and the network check should pass unchanged. Similar naming cleanups are going in elsewhere in the project at the same time.